When validating the managed-account config fails, LanriLorAccountSetupService leaves a crash-logger breadcrumb naming the current account. The name is taken from a UI lifecycle helper, which ties a background service to UI state. The breadcrumb should instead report the mail app's default account, without a UI dependency.

In the ValidationException handler, the service logs the error and then calls graph.getCrashLogger().leaveBreadcrumb with "Managed account: " followed by UiUtils.getCurrentAccountName(). That is the only use of UiUtils here. An intent service has no reason to consult UI lifecycle state, and whatever the UI considers "current" is probably not meaningful while setup runs in the background. MailAppProvider can report the default account, so I am switching the import to it and reading the name of getDefaultAccount().

Two things can be missing: MailAppProvider.getInstance() may return null if the provider is not ready yet, and the default account may be absent. I chain them through Optional so that either case yields null and the breadcrumb reads "Managed account: null" rather than throwing. Throwing from inside a catch block would hide the original validation failure and skip setting sendCanceled to false. No other code changes.

A test should force a ValidationException in three setups and check both the breadcrumb text and that sendCanceled ends up false: a null provider, a provider with no default account, and a provider with a named default account.